When settings open the screen that asks for biometric confirmation, leaving that screen should behave like every other settings screen: one step back through the same back stack the system back button uses. The prompt should also work with any fragment-based activity, not only the launcher's own host activity type, so confirmation stays usable wherever settings are hosted.

Today BiometricPromptLambda stores a HostActivity and, when that activity is null, calls scope.goBack() before returning Unit. ComposeScope is becoming the settings navigation controller: a back stack of routes whose popBackStack() drops the top route, returns false when the stack is already empty, and updates the back callback's enabled flag. ExportCallback and TaskRunnable2 already leave screens through popBackStack(), so the null-activity path should use it too. That keeps the back callback, which is enabled only while more than one destination is stacked, in step with the stack. An empty stack is harmless because popBackStack() simply returns false, and the lambda ignores that result.

The activity type has to change as well. BackupFileResolver now casts the host to FragmentActivity before calling showAuthPrompt, so this lambda should hold and accept a FragmentActivity, probably because the biometric prompt needs one. I'll check that every caller constructing BiometricPromptLambda passes a FragmentActivity, and whether goBack still has other users. A test should pin down that a null activity removes exactly one route and returns Unit.